The drug box sync test waits a fixed three seconds before opening the morning compartment. It assumes the connect sync has finished sending the plans by then. On a slow machine that is not true, the compartment gets opened in the middle of the sync, and the test fails for no real reason. It should wait for the sync itself, not for the clock.

Right now the test first waits until the box has heard the "5A 06", "5A 12", "5A 04", "5A 0C" and "5B 0C" commands, then checks that its clock is within two seconds of the phone's. Then it calls runFor(Duration.ofSeconds(3)) and opens compartment 1. That three seconds is a guess that the connect sync has also sent both plans after the records. If the plans arrive later, opening the compartment races with them and the remaining-plan check can go wrong. A slow machine can stretch the sync past any fixed pause, so making the pause longer only postpones the failure.

I'll swap the pause for runUntil on something the box actually hears. The plan command is "5A 07", and it goes out once per plan after the record exchange. So I'll take the part of box.heard() after the last "5B 0C" and wait until it holds at least two "5A 07". I use lastIndexOf so that any earlier "5B 0C" doesn't count. I check for at least two, not exactly two, in case more plans get sent later. After this, runFor and Duration are unused in this file, so their imports go. The test should pin down that the compartment is opened only after both plans have arrived, and that the box is then left with just plan 3 untaken.